Tests that pick a board when writing a post, or when moving a post to another board, skip the board list screen entirely. They read the "boards" extra off the launch intent, find the matching BoardModel by id, and hand a hand-built "selectedBoard" result back to the caller. This checks that the caller accepts a result. It does not check that the board list shows the board or that tapping its row returns it. The tests should drive the real board list the way a user does: open it, tap the row by name, and return the pick.

Right now the write-post test and the post-detail "move" test do the same fake pick. They get the intent the screen started for BoardListPickerActivity through startedForResult. They pull the ArrayList of BoardModel from the "boards" extra, copy the intent, put the model whose id equals gear under "selectedBoard", and call shadowOf(...).receiveResult with RESULT_OK. BoardListPickerActivity itself never runs, so its list adapter, row layout and click handling go untested, and the tests depend on the extra key names and the Parcelable model.

I'll add a static helper, pickBoard(from, board), in WritePostActivityTest, next to startedForResult, because PostDetailActivityTest already reaches into that class for startedForResult. The helper builds the picker with Robolectric.buildActivity using the intent the caller started, and calls setup(). It finds the row whose text matches the board name with CafeRun.waitRow on boardListPickerListView, using boardListItemLayout as the clickable part, clicks it with AppRun.click, then passes the picker's result back with CafeRun.answer. I'm reusing the CafeRun helpers instead of calling receiveResult again, so the result is whatever the picker actually sets. Matching by the name "Gear" rather than by id also makes the test depend on the label a user sees.

Side effects: WritePostActivityTest no longer needs Parcelable or BoardModel, and needs ListView and CafeRun. PostDetailActivityTest drops Activity, Intent, Parcelable, BoardListPickerActivity and BoardModel. The explicit AppRun.idle() after the result in the write test goes away; I'm assuming CafeRun.answer settles the main looper, which I should confirm. The settings screen also opens this picker, so CafeManagementActivityTest gets a matching test that picks "Gear" as the default board there.

The tests should still assert the visible effects. targetMenuTextView reads "Gear" after the pick, and the store shows post 1004 with boardId equal to gear after the move. For the settings screen, defaultBoardText shows "Gear" and the stored board has postDefault true once the save button is pressed. Edge case: waitRow has to wait for the picker's list to load, and needs to fail clearly if no row named "Gear" appears.